Two test classes each carry their own copy of the steps that go from the "Lighthouse" track result to that song's detail dialog. One walk-through should serve both, so that a change to the sheet or its song list needs fixing in only one place.

Today openLighthouse in SongDetailTest starts signed in and types "lighthouse". It then waits for the single "Lighthouse" track row and clicks it. Next it waits for the rvSongs list in Search_TracksDetailFragment to show "Harbor Song", "Salt and Sun", "Lighthouse" and "Low Tide". It clicks the third child, idles, and takes the shown SongDetailDialog. DetailSheetTest's share test repeats exactly those steps after its own search. If the stub album's song order changes, both copies have to change together.

I'll move the walk-through into the SpotifyTest base class as a package-level helper that returns the dialog. It should start at the result list and leave out the typing, because the two callers get there differently: one uses type, the other uses search after switching tabs. The asList import and the dialog and fragment imports move to the base class. SongDetailTest keeps its name and artist assertions, and probably drops imports it no longer needs. The existing tests must still pass unchanged, and that is the check.